The list screens call the refresh layout and the list adapter through single-character names such as ʻ, ʼ, ʿ and ˆ, and in some screens through 驶, 始, 藛 and 藞. Nobody can tell from the call site whether a page replaces the list or gets appended, or whether a refresh starts or finishes. These calls should use descriptive method names so the paging code can be read and maintained.

In this fragment, onLoadingTask and the onActivityResult branch for request 888 with RESULT_OK both call materialRefreshLayout.ʻ() to trigger a reload. The result handler puts page 1 into adapter.ʼ and closes with ʿ, and puts later pages into adapter.ʻ and closes with ˆ. Because ʻ means "start refresh" on the layout and "append" on the adapter, the code is easy to misread. The sibling screens use the same pattern, and the readable names match it: autoRefresh, setItems, addItems, finishRefresh, finishRefreshLoadMore, and getItems for the selection read-back. The other glyph set (驶, 始, 藛, 藞) maps onto the same names.

I only want a rename, not a wrapper class per screen. Wrappers would leave the cryptic names in the library and add indirection. Behaviour must not change: page 1 still replaces the list and sets VIEW_STATE_CONTENT, later pages still append, and pageIndex still increments after every page. The adapter and layout classes need the matching declarations, and so do every caller in the screens not covered here. A compile is the main check. A test should confirm that a first-page result replaces the items, that a later page appends, and that the matching finish call stops the spinner.